In the shop search results list, a shop name that has an opening bracket but nothing after it can show a stale place name carried over from a recycled row. The toponym label should show only text that belongs to the current shop. Otherwise the wrong location appears next to a store.

The adapter checks whether shopName contains a half-width "(" or a full-width "（". If it does, the adapter makes tvShopToponym visible and splits on the bracket. It sets text only when the split gives more than one piece. When nothing follows the bracket, split drops the trailing empty piece and length is 1. The view is then visible but its text is never assigned. Because list views are recycled, it keeps whatever toponym an earlier shop left there. The existing comment even says this out loud.

The smallest fix is to clear the text to an empty string right after making the view visible, before the branch logic. This resets the text on every path through the branch without restructuring the split handling. I'm applying the same reset in the store list adapter, which has the same pattern. A test should bind a row with "Store A(North Gate)" and then rebind the same holder with "Store B(". It should check that the label is visible and its text is empty.